The tool item classes expose their registered Item through a static holder named `block`. That name is misleading because these are items, not blocks, and code such as repair ingredients reads `ScrapmetalItem.block`. The holders should use a name that matches what they hold, and every reference should be updated to match.

Today MacheteItem declares its `@ObjectHolder("dorrilia:machete")` field as `block`. Its repair ingredient, in `func_200924_f`, builds an ItemStack from `ScrapmetalItem.block`. Forge fills that holder at registration and it is null before then, as the comment notes. The value is read on each call. Calling an item holder `block` is confusing, especially when the same convention probably applies to real block classes elsewhere. So I rename the field to `item` in every item element class, not just this one. PanItem, KnifeItem, IronpipeItem and the other weapons get the same change, and the ScrapmetalItem holder itself must be renamed too.

Because this is a rename of a public static field, every reader has to change in the same step or compilation fails. Beyond the repair ingredients, I still need to check recipes, item groups, procedures and loot code for any `.block` access on these item classes. The comments that mention `ScrapmetalItem.block` need updating so they stay accurate. Behaviour doesn't change. The ObjectHolder ids stay the same, so registration still fills the field. A full compile is the main check. After that, a quick in-game repair of the machete with scrap metal would confirm the ingredient still resolves.